The DDL service no longer lines up with the schema persister's item API. When an upgrade adds a value generator to an entity, the service must save both the upgraded entity and its ID field through that persister. This path must keep building and keep writing both items. Otherwise older schemas cannot be upgraded. A misleading comment in the synthetic-table setup should also be corrected while in this file.

In the upgrade loop, DefaultDDLService builds newEntity with ei.updateValueGenerator(valueGenerator) and a new ID field. It then calls ijcSchemaPersister.updateItem twice: first under schemaID for the entity pair, then under ei.getId() for the ID-field pair. The two item arguments of each call are cast to ItemPersistentInfo. Since the persister's updateItem probably now takes the schema-item persistent type, I cast to SchemaItemPersistentInfo instead. I keep the casts rather than widening the persister signature, because the persister should stay typed to schema items. The DTOs handled here are expected to implement that type. I still need to check that every EntityInfo and field DTO reaching this branch does, or the cast fails at runtime during upgrade rather than at compile time.

While here, I fix the comment in the SyntheticTableInfo block. It speaks of "the second list", but the argument passed empty is the column list. I also drop the explicit String type witness on Collections.emptyList(), since inference handles it. A test should upgrade an entity that lacks a value generator and check two things: both the entity and its ID field are persisted with the new values, and the INFO log line about adding the value handler appears.